Offline muster roll data in the local database is being read and written wrongly in several places. Records that were never uploaded show as uploaded, and uploaded ones as pending. Picture records come back with panchayat and work codes swapped. Some updates and lookups silently match nothing. One raw statement never runs. One query fails because it binds more arguments than it has placeholders. A failed batch insert still commits half its rows. Marking attendance uploaded can hit the wrong worker. These need to behave correctly so field staff see accurate pending and uploaded lists and nothing is lost or sent twice.

Most of these faults come from the same few habits. The upload flag `isRcrdUplded` is written as 1 once a record is sent, as the `updateUploadStatus` update shows. Yet the picture readers and the attendance master readers treat a stored 0 as uploaded. So the pending and uploaded lists come out inverted, and each of those readers must test for 1. The activity reader already treats 0 as not uploaded. Its problem is the column: it parses index 12, while the neighbouring reads stop at 11, and the flag probably sits at 14, as it does in the attendance master table. I need to confirm that against the table's CREATE statement, because every read here is positional.

The three picture readers decrypt index 1 into the panchayat code and index 2 into the work code. The table declares these two in the opposite order, so I swap the indices. I keep the existing asymmetry as it is: panchayat still gets the empty-string prefix, and work code does not. Changing how nulls reach decrypt is a separate question.

Several statements compare plaintext with columns that hold encrypted values. `updateUploadStatus` already encrypts `work_code` before matching, which tells me that column is stored encrypted. The bulk update that sets `dayatt` to "A" by MSR number and work code passes the raw work code, so it updates zero rows. It needs `user_encrypt.encrypt(workCode)`. The activity-code lookup matches `act_name` in plaintext and returns `act_code` undecrypted. I encrypt the parameter and decrypt the result, assuming both columns are written encrypted. The insert path for that table still needs a look to confirm this.

`updateUploadStatus` currently narrows by `ID=?` using `getATT_ID()`. That id is probably not the local row id, or it is not set on beans built for upload, so rows are either missed or wrong ones are matched. The natural per-worker key is registration number plus applicant number. I match on `reg_no` and `Applicant_no`, encrypted the same way the readers decrypt them, and I update the javadoc to say so.

The transactional issues are separate. The method that runs an arbitrary `qry` uses `rawQuery`. That only prepares a cursor and does not execute a statement until the cursor is stepped, and the cursor is discarded, so it becomes `execSQL`. The attendance batch insert calls `setTransactionSuccessful` in `finally`, which commits even after an exception. Moving it to the end of the `try` means a failure rolls the whole batch back. The "already marked" check never closes its cursor `c`, so I close it after the loop. An exception before that point still leaks it, and a `finally` would be tidier. The uploaded-dates query has two placeholders but binds three values, including a stray "0". Android rejects that bind, so the extra argument goes.

Tests should run against a real SQLite database. They should cover a picture and attendance record written with flag 1 reading back as uploaded and with flag 0 reading back as pending, and panchayat and work codes round-tripping to the right fields. The absent update and the activity-code lookup should each affect or find the expected encrypted row. `updateUploadStatus` should mark only the matching worker's row among several that share work code, MSR number and date. A batch insert that throws partway should leave no rows, and the uploaded-dates query should return results instead of throwing.